In the model changes table, ticking an entry's acknowledge box opens a dialog. If the user cancels that dialog, the box stays ticked even though nothing was acknowledged, so the table is misleading. Cancelling should leave the entry unacknowledged with its box cleared.

Today the table model's setValueAt writes the new value into data[row][column] before the acknowledge dialog opens. The comment there even admits that the box stays ticked if the user cancels. In the handler that reacts to the checkbox, only the confirmed path does any work: it acknowledges the entry and calls removeAcknowlededElement(row). The cancel path does nothing, so the cell keeps its stored true value and the display no longer matches the entry.

I could defer storing the cell until after the dialog returns. But setValueAt is what triggers the flow, so it is simpler to undo on cancel. In the else branch I set mcle.setAcknowledgeTime(-1), which puts the entry back to unacknowledged, probably in case anything set it along the way. Then I push Boolean.FALSE into column 0 through the table model. That re-enters setValueAt with column 0, so I need to check that a false value does not reopen the dialog. I also need to update the comment in setValueAt. A test should cancel the dialog and then assert that the cell is false and the acknowledge time is -1.